This translate preview provider still depends on the old base logger, the old intent helper and an unclearly named service-lookup helper to resolve the multi-screen translate state and the security-launcher state. The surrounding modules are being moved to the project's common logging, safe activity-start and Koin lookup utilities. This class has to move with them, or it breaks once the old helpers go away. Logging tags and messages, the PicTranslateActivity launch (its flags and extras) and the capture flow must behave exactly as they do now.

Right now every log call in TranslatePreviewProvider goes through HwLogger under the "PreviewProvider" tag. That covers the focus callback, provideImageFlowable, start, continueStart, stop, capture, the surface changes, handleIntent and the picture callback. The MultiScreenTranslateStateScene field and the two SecurityLauncherState lookups, one in handleIntent and one in onPictureToken, are resolved through org.b.e.a_2.b. What that helper actually is, is unclear, and it cannot be read at a glance. PicTranslateActivity is started with IntentUtil.startActivity.

The need comes from the rest of the codebase. ScrollTranslateStarter is being moved onto Logger, ActivityUtils.startActivitySafely and KoinJavaComponent.get, ArTranslatePreviewProvider onto KoinJavaComponent.get, and CalsaBexPresenter onto Logger, ActivityUtils and Koin's component API. This class should match them so the old logger, the intent helper and the odd lookup helper can be dropped together. The work is a straight swap. HwLogger.info, debug and error become Logger.info, debug and error, with the same tag and the same message strings. The two a_2.b lookups become KoinJavaComponent.get with an explicit cast to SecurityLauncherState, the same form the sibling provider uses. IntentUtil.startActivity becomes ActivityUtils.startActivitySafely.

I could push these collaborators in through the constructor instead. That would mean changing callers and the ImageProvider wiring, and this task is about switching utilities, not restructuring. The scene stays a field initialized on construction, so it is still resolved once, at the same moment as before. Koin has to be started before this object is built, and that was already true of the previous lookup. The security-launcher state is still read lazily at each use. That matters: the launcher state can change between construction and capture, so it should not be cached.

A few edges need care. handleIntent still returns early when ActivityUtil.getCurrentContext() is null. The intent keeps FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TOP (67108864). The scan status updates still run right after the start call. I should check how startActivitySafely treats a failed launch. If it swallows the failure, ScanStatus.setPicTranslateStarted(true) and setPreviewActive(false) still run, which matches what a non-throwing IntentUtil would have done, but I want to confirm the old helper did not behave differently. The focus callback's reliance on mTranslateInterface being set before changeSurface stays as it is. So does the ordering in onPictureToken, where the cropped bitmap is stored before the switch to the main thread.

Other things need a look too. ActivityUtil.getCurrentContext is still called here, and I need to make sure it still exists alongside ActivityUtils and that the imports resolve. The org.koin.java.KoinJavaComponent import has to be added. Any other files that still import HwLogger or IntentUtil have to move in the same pass, or the old modules cannot be removed.

For tests, I want construction to resolve MultiScreenTranslateStateScene from Koin, and start and continueStart to build the flowable only when isMultiScreen and isTranslateState are both true. handleIntent, with a context present and pic translate supported, should launch PicTranslateActivity through startActivitySafely with both flags and the isSecurityLauncher extra taken from the Koin-provided SecurityLauncherState. onPictureToken with a null bitmap should log the error and store nothing. With a bitmap, it should pass the current security-launcher flag to BitmapUtil.setCroppedBitmap. Log output should keep the "PreviewProvider" tag and the same messages.